The Mailbox sync-extras helpers go by several overlapping names. Reading ids back is `getIdsFromExtras` in one adapter and `getMailboxIdsFromBundle` elsewhere. These should become one consistent set of names, so callers across the sync adapters and workers read alike and nobody has to guess which helper to use.

In this adapter's sync routine, the mailbox ids come from `Mailbox.getIdsFromExtras(extras)`. The result is turned into a list, or into an empty one when it is null. The initial-sync check ORs `EmailContent.hasSyncKey(account.syncKey)` with `Mailbox.hasInitialSyncExtra(extras)`. The EWS adapter and the IMAP/POP worker read the same ids through `getMailboxIdsFromBundle`, and bundles are built with `createExtrasBundle`. So one concept goes by two or three names. I'm settling on `getMailboxIds`, `isInitialSyncRequested` and `createSyncBundle`, and changing every caller rather than keeping aliases. Aliases would leave the same drift in place.

Here I only switch the two calls. The null-to-empty-list fallback, the priority 5/6 choice and `isAccountOnlyExtra` stay as they are. The Mailbox helpers themselves still need a look, to confirm the renamed versions keep returning null for missing ids and read the same keys. `getMailboxIds` is called with both a Bundle and an Intent, so it probably needs overloads. A test should pin down null versus populated ids and initial-sync detection.